Today a subscriber drains its whole queue as soon as it subscribes: every waiting message is pushed into the client at once, even though it only processes one at a time. I want a subscriber to hold at most one message at a time, with the rest staying on the broker until it asks for the next one. That keeps undelivered messages visible in the queue rather than buffered in one client.

At present `subscribe` starts consuming with auto-acknowledge and only calls `basicQos(1)` afterwards. With auto-ack the broker treats each delivery as handled the moment it is sent, so prefetch places no limit on it. The `QueueingConsumer` therefore receives the full backlog up front. Calling `basicQos` after `basicConsume` also comes too late to apply to that consumer. Simply moving the `basicQos` call earlier would not fix this on its own. The prefetch limit only applies to unacknowledged deliveries, so consumption has to switch to manual acknowledgement, and `nextMessage` has to ack each delivery when it hands it over. Otherwise the broker never sends a second message. A null from the timeout must not be acked. The ack happens before the caller processes the message, so the comment still warns that a failure during processing loses it.

The test should queue three messages on a fresh queue and subscribe. It then takes the first message and checks that it is "m0", and waits briefly. Once the first ack goes out, the broker sends one more message to the client, which stays unacknowledged, so a passive declare should report exactly one message still ready. The test deletes the queue and closes the connection at the end.